The custom spinner that lists international dialing codes does not compile against its current dependencies, which blocks the build as part of a wider compile-cleanup. It should build again while giving the same text for each entry and the same list focus behaviour.

Two spots fail. getItemDesc is declared to return a non-null String, but its justTitle branch returns s.title directly, and InternationalBean's title is probably nullable, so the types do not line up. I could force a value with an empty-string fallback, but that would quietly change what a caller receives for an entry without a title. I would rather declare the return as String? and keep the behaviour exact. The concatenated branches already turn a null title or code into literal text, and that stays as it is. Every caller of getItemDesc still needs a look so it can take a nullable result. A setText call is fine with that.

The second failure is the ListView focus setting. The framework exposes getItemsCanFocus and setItemsCanFocus, so the Kotlin property is itemsCanFocus, not isItemsCanFocus. The assigned value stays true. A unit test should pin getItemDesc for code "44" and title "UK": "UK" when justTitle is set, even if showTitle is also set; "+44 UK" with showTitle alone; "+44" otherwise. It should also check that a null title with justTitle comes back as null.